The quiz screen misbehaves in three ways. Without an SD card there are no questions, yet the five-minute timer still starts. Confirming exit in the dialog leaves the timer loop running. A failed submission tells the user their answers were submitted. The screen should handle each case honestly.

In onCreate, getDB() loads the questions into list. When there is no SD card, list probably stays null, yet the code goes on to set up timeHandler and the five-minute countdown anyway. I'll check list right after getDB(). If it is null, I show a long Toast saying there is no SD card and answering is impossible, then call finish() and return before any timer is created. A guard at this point beats adding null checks everywhere list is used later, because none of that setup makes sense without questions.

In the exit confirmation dialog, the handler calls thread.stop() inside a try/catch, and that call can fail. Setting isRunning = false first lets the loop end on its own, assuming the loop checks that flag, which I still need to confirm.

In the submit result, the else branch of the check whose condition I haven't yet traced is probably the failure path. It currently shows the success text, so I'll replace it with a message that the server connection failed and the network should be checked. A test should cover the no-SD-card launch and a failed submission.